Several Robolectric tests leave global app state behind: they sign a user in and point the app's back end at a local test server, then never undo either. They also each set up the image loader by hand, since the Application used not to do it. That setup is no longer wanted in the tests. Each test should leave the app as it found it, so that test order doesn't matter.

In this picture-publish test, the setup calls AppContext.init, switches SettingConfig to plain http and signs a user in through UserInfo.updateUserInfo. It then starts an HttpServer on a local port. After switching to plain http and before signing in, it initialises Universal Image Loader by hand, with a comment saying the current Application doesn't set it up. The @After method only unregisters from EventBus and stops the server. The signed-in user and the back-end settings (SettingConfig's http flag, and probably RestAPI's host) stay behind for whichever test runs next. Other tests, such as VideoRecordMusicTest and UploadVideoServiceTest, copy the same pattern, and ImTestEnv has its own sign-out code. So I want one shared helper, AppTestState, and not more copies of the cleanup. Its saveBackEnd call goes right after AppContext.init and before setHttp, so it captures the real settings. restoreBackEnd and signOut go in @After, before the server stops.

I'm dropping the manual ImageLoader init here and in the sibling tests. That assumes the image loader is now set up as part of app start or on first use, which I still need to check. Otherwise the picture grid will fail. A test should check that a second test run after this one sees no signed-in user and the original http setting.